The Mounaseb screen crashes on ordinary bad input. If the day, month or year field holds something that is not a number after Arabic-Indic digit conversion, the app dies with a NumberFormatException. A year shorter than four digits, such as 95, passes validation and then crashes when the year letters are read by position. Both cases should show the existing range message, or give a correct result, and never crash. The year should be limited to 0 through 9999 and scored by its digits, so 95 is read as 0095. This matches the other calculator screens.

The click handler converts jour2, mois2 and annee2 from Arabic-Indic digits and then calls Integer.parseInt on each. Nothing catches a failure, so any leftover non-digit text throws NumberFormatException and the activity crashes. After the range check, which only requires Annee1 >= 0, the year letters are built by calling annee2.substring(3), substring(2) and so on. The code assumes annee2 has at least four characters. A year like 95 or 7 is valid by value but throws StringIndexOutOfBoundsException there. A year above 9999 would also be read wrongly by position, since only indices 0 to 3 are looked at.

For parsing, I wrap the three parseInt calls in a try block. On NumberFormatException I show the same Toast the range check already uses, "الرجاء ادخال اليوم بين 0 و 31 - الشهر بين 1 و 12 ", and return. I keep the message as it is rather than add a new one, because the other screens follow the same pattern.

For the year, I could guard each substring call with a length check. That would spread conditionals through the scoring block and still read the thousands digit from the wrong place. Instead I cap Annee1 at 9999 in the range condition. Once the year is accepted, I rebuild annee2 with String.format(Locale.US, "%04d", Annee1). The fixed locale matters because the default locale on an Arabic device could format with Arabic-Indic digits, and then the comparisons against "1", "2" and so on would never match. Rebuilding from the parsed value also normalises input like "+95" or "0095" to the same four characters. Leading zeros append nothing in the letter table, so 95 scores the same as it would by value. I also update the comments that describe the year range and the old substring failure.

The parallel screens (bita2a, HisabJoumal, azwaj) get the same treatment, so the checks stay consistent. Tests should cover three things. Non-numeric text in any of the three fields shows the message and does not crash. Years 0, 95 and 9999 are accepted, with 95 giving the same letters as 0095. A year of 10000 or below 0 is rejected.